The lambda classes, such as the one that returns a view's parent when that parent is a View, are built on unclear internal helper types: BI0, Un0 and wE0.e. They should use the standard Kotlin lambda base, function interface and null-check intrinsic. That makes them readable and lets them interoperate with ordinary Kotlin function types.

Wh2$a extends BI0 and implements Un0. Its invoke casts the argument to View and checks it for null with wE0.e(view, "view"). It then returns the parent only when the parent is a View, and null otherwise. From their use here, BI0 seems to be a lambda base class, Un0 a one-argument function interface, and wE0.e a parameter null check. The names are unclear, and callers expecting a kotlin Function1 can't pass these objects directly. I am swapping in Lambda and Function1, and Intrinsics.checkNotNullParameter with the same "view" name. The rest of the invoke body stays as it is.

Wrapping the old types instead would keep the unclear names around, so a straight swap is cleaner. The sibling lambdas change the same way. Where they return Fb2.a, that becomes Unit.INSTANCE. DataStoreCancelHandler needs Function2 and PreferencesInitializer needs Function0. The arity passed to the Lambda superclass constructor needs a look against each interface. A test should pin down that invoke returns the parent View, returns null for a non-View or missing parent, and still rejects null input.